The password screen, which changes either the login password or the payment password, does not build. Its reply handler and its two network callbacks point at classes named PasswordFragment$1, PasswordFragment$2 and PasswordFragment$3, and no source in the project defines them. The screen should compile again and keep its current behaviour: the same toasts, the same reload of the user after a successful change, and the same follow-up for each mode (logging out after a login-password change, going back after a payment-password change). The study news fragment has the same problem and needs the same fix.

Right now PasswordFragment sets mHandler to a new PasswordFragment$1(this). uppwd and uppaypwd pass a new PasswordFragment$2(this) and a new PasswordFragment$3(this) to NetHandler. Nothing in the source defines those three types, and it is unclear what the names were meant to refer to. The file cannot compile, so the behaviour those classes should carry has to be written out explicitly. The comments on mHandler and current_type already describe most of it.

I'll write the three as named public static nested classes, each holding an explicit PasswordFragment reference. The other choice is anonymous inner classes. I'm using named nested classes because StudyFragment is getting the same fix, with ReplyHandler and a named Callback, and the two screens should read the same way. Nested classes can still reach the fragment's fields and methods (current_type, user, homeActivity, mHandler, toastMessage, unreadable, getUserInfo), so nothing outside the file needs to change. The new code needs imports for Intent, Message, RequestResult, AppContext, LoginActivity, IOException and the OkHttp Call, Callback and Response types.

The handler ignores every message except BaseFragment.GETUSERINFO. On that message it casts msg.obj to Member. If the member is null, nothing happens: no toast, no navigation, and the stored user is untouched. Otherwise it reads current_type when the message is handled, not when the request was sent, so switching mode mid-request still decides the outcome, as the field comment says.
- When current_type is 0, it shows the login-password success toast, calls AppContext.exitLogin, starts LoginActivity and finishes the host activity.
- Any other value shows the payment-password success toast and calls homeActivity.backButtonClick.

Both branches then call AppContext.setUser(member). In login mode that runs after exitLogin. I'm keeping the current order so this fix changes only what it has to, and that ordering probably deserves its own look.

The two callbacks are identical apart from which request they answer.
- onFailure shows R.string.can_not_connect_to_server.
- onResponse reads the body, parses it with NetHandler.parseResult, and returns early if unreadable says the result can't be used. It then shows the server's message whether the status is true or false. Only on success does it call getUserInfo with the fragment's user and mHandler.

These run on an OkHttp thread, so toastMessage is probably meant to be safe off the main thread. I'll check that, not assume it. The UI work after the reload goes through mHandler, which is bound to the looper of the thread that creates the fragment.

Some edge cases stay as they are. If the fragment is detached when GETUSERINFO arrives, getActivity could return null and the login branch would fail. This fix doesn't guard against that. A null response body is not handled in the callbacks either.

Tests should pin down the following.
- A GETUSERINFO message with a null member changes nothing.
- With current_type 0, a member leads to LoginActivity being started, the activity finishing, and the user being set.
- With any other current_type, backButtonClick is called and the user is set.
- A message with a different what is ignored.
- Changing current_type between the request and the message changes the branch taken.
- For each callback: a network failure shows the can_not_connect_to_server string, a false status shows the server message without reloading the user, and a true status shows the message and triggers getUserInfo with mHandler.